AppUtils has collected many one-line wrappers that only forward to another method. prepareFanRequest, onFanAction, onPostFanned, performFeedback, showProgress and showProgressDialog all just play the fan sound. isQuizBlocked, handleQuizBlocked and getAppVersion forward too. Some names suggest progress dialogs that never appear, which misleads readers. Callers should use the real methods directly, and the aliases should go.

In this view holder, fanPost calls AppUtils.prepareFanRequest. That only calls playFanFeedback, which plays the like sound through FontUtils. It does not prepare any request. The powerquizzes branch asks isQuizBlocked, which just returns isGuestUser. It then calls handleQuizBlocked, which only forwards to showLoginDialog. The fan-posting view holders use six different aliases for the same sound. Some, like showProgress and showProgressDialog, promise UI that never shows. I could keep one alias and give it a better name. But playFanFeedback already describes what happens, so pointing every caller at it and at isGuestUser/showLoginDialog is simplest.

Behaviour should not change. The sound still plays before the request body is built. Guests still get the login dialog, and the dialog still skips a finishing activity. The fanfor value is still sent in whatever case the caller passes. The doc comment here names the alias, so it needs updating. Every other holder that calls a removed alias needs the same edit. AnalyticsLogger should call getVersionName directly instead of getAppVersion. The project must still build, and a quick check should confirm that a guest tapping a power quiz sees the login prompt.